When someone taps a news item in the dashboard's news card on a phone, the app opens the feed's whole list rather than that item. The tap should open the item's own detail screen, with videos set to autoplay, while the card's footer keeps opening the feed's list. Users then reach the story they chose in one step.

Right now NewsItemFragment sends both the row tap and the footer tap through openNews(item, autoPlay). That method always starts NewsListActivity with the feed slug and title. When an item is passed, it also adds ARG_NEWS_ITEM_ID and ARG_NEWS_AUTO_PLAY and logs a dashboard analytics event. On a phone this means a tapped row lands in the list instead of the item. Rather than teach the list activity to jump to the item, I'll have rows call NewsItemViewHelper.launchDetails with the item, mFeedSlug, the video flag and a DASHBOARD display. That way the choice between a detail screen and a list lives in one place for every caller. openNews then only opens the list, and the Analytics import goes away here. Whether the helper logs the dashboard events, and whether it still treats a tablet layout differently, needs a check.

In MessagingJobsTest, after the existing read-marking step, I'll click the "New fuel card" row on mDashboard. The test should assert that the followed activity is a NewsDetailActivity showing both the title and the body text. It should then click the footer action of the NewsItemFragment card, found through DashboardJobsTest.card, and assert that NewsListActivity opens.